The My Portfolio dashboard has several small but visible problems. Every time the fragment's view is created it starts listening for "UpdateView" broadcasts and never stops, so old views keep receiving updates and references pile up. The transparent tap target in the pie chart's centre comes out the wrong size on most screens. Returning to the dashboard can leave the tabs showing and the down arrow hidden. A "reload dashboard" toast appears even when the request was deliberately cancelled. The token-failure check can crash if the status is missing. All of these should behave correctly.

Right now, when the fragment builds its view, it registers a fresh `ViewReceiver` with the application's broadcast manager for the "UpdateView" action. It passes a new instance and keeps no reference to it, so nothing can ever unregister it. Each view recreation, such as a back-stack return or a configuration change, adds another live receiver that still points at a dead fragment's views. That is a leak, and it can also lead to work or crashes on detached views when the broadcast fires. I'll hold the receiver in a field and unregister it in `onDestroyView`, then null it out. I'm using `onDestroyView` rather than `onDestroy` because registration happens alongside `initView`, which is view-lifecycle work, so the two calls pair up symmetrically. The null check covers the case where registration never happened.

The centre `ImageView` over the pie chart's hole takes its size from `getDimension(R.dimen.margin_80dp)`. That call already returns pixels. The value is then passed through `Utils.pxToDp` before going into `RelativeLayout.LayoutParams`, and layout params expect pixels. So on any device with density above 1 the tap target shrinks. The fix is to pass `size` straight through. I should check whether other places in the file use `pxToDp` the same way, but I'll only change this one, since it is the one tied to the wrong centre hit area.

`showDashboard` runs only when the flipper is not already on child 0. It re-enables `linMain` and animates back, but it leaves the header in whatever state the other child set. I'll make the down arrow visible and hide `tabsLinearLayout` in that same branch. This should probably match what the reverse transition toggles, and that needs a look so the two stay symmetric. Putting the change inside the existing guard means nothing changes when the dashboard is already showing.

In the portfolio request's failure path, the "msg_reaload_dashboard" toast is shown on every failure. That includes cancellation, which is what happens when we cancel the call ourselves, for example when leaving the screen. I'll show the toast only when `call.isCanceled()` is false. The earlier `setRefreshing(false)` and the exception handling stay as they are. There is still a risk that `getActivity()`/`getContext()` is null once the fragment is detached. Skipping the toast on cancellation reduces that in practice, but I'm not addressing it broadly here.

The token-response branch checks for reason code "1001" with status "fail". The current expression null-checks the reason code but then calls `getStatus().equalsIgnoreCase`, which throws if the status is null. Flipping both comparisons so the constant literal is the receiver makes them null-tolerant and shortens the condition. The meaning for non-null values is unchanged, because `equalsIgnoreCase` is symmetric. The outer `getTokenResponse != null` guard stays.

For testing, I'd confirm that creating and destroying the view repeatedly leaves only one receiver registered, and that sending "UpdateView" after the view is destroyed does not reach the fragment. I'd check that the centre target measures 80dp in pixels on an xxhdpi device. I'd check that moving from the other flipper child back to the dashboard shows the arrow and hides the tabs. I'd check that cancelling the portfolio call produces no toast while a real failure still does. Finally, I'd check that a token response with a null status goes to the final else branch without throwing.